Sometimes a dialog that the scene screen has queued never appears. The queued action is held only weakly, so it can be garbage-collected before it is due to run. Separately, when the user cancels or completes login, the login view stays untouchable and the loading indicator keeps spinning, which leaves the screen stuck. Queued dialogs should reliably show, and the login view should recover after login is cancelled or succeeds.

In HolographSceneActivity, two places queue a dialog by storing the runnable only in pendingDialog, a WeakReference. runPendingDialog later reads it, runs it if it is non-null, and clears the reference. Nothing else is guaranteed to keep the runnable reachable; the existing comment says so. A collection in between makes the dialog vanish without any error. I could replace the WeakReference with a plain field, but other code probably still reads pendingDialog. The smaller fix is a second field, pendingDialogHolder, set beside pendingDialog in both places and cleared alongside it after the runnable runs. That keeps the runnable alive exactly as long as it is pending. It also replaces the comment with one that matches the new behaviour. The queued runnable may capture the activity, so I still need to check whether pending dialogs are dropped when the activity finishes.

The login callback's onLoginCancel and onLoginSuccess are empty. Whatever disabled touch on loginView and turned on the loading state is never undone on those paths. Both should call loginView.setLoginViewTouchEnable(true), guarded by a null check, and then setLoginLoading(false).

The setup code also sets firstStart to true where it should be false. I should confirm against the places that read the flag that false is the intended state there.

A test should queue a dialog, force GC, call runPendingDialog and expect the dialog to show. It should also check that after cancel and after success, the login view accepts touches and loading is off.